The comic reader's menu popup class is named MenuActionListener, but it is a PopupWindow subclass rather than a listener. That name misleads anyone reading ReaderMenuController or ComicReaderMenuView. Rename it so the name says what the class is, with no change in behavior.

ReaderMenuController keeps a field typed MenuActionListener. When the popup or the menu view is missing, it builds a new ComicReaderMenuView and wraps it in a MenuActionListener sized to the anchor's width and height. It then hands that object to the view through setListener. The class itself extends PopupWindow and routes dismiss through the menu's hide animation, so "listener" describes it wrongly. I'm renaming the class to ComicMenuPopup in its own file and keeping its constructor signature. An adapter or a separate listener interface would add structure for no gain, since nothing here needs a listener abstraction.

Every reference has to follow: the import, field type and construction in ReaderMenuController, plus the actionListener field and the setListener parameter in ComicReaderMenuView. Any other users of the old name still need a search. This is a pure rename. A build that compiles and a menu that still opens and dismisses with its animation is enough of a check.